Lists with fast scrolling still draw the platform's default scroll thumb, which clashes with the rest of the app's look. Lists should be able to show the app's own thumb style instead, so fast scrolling looks consistent across screens.

WoCloudUtils has small static helpers for views, such as building a thumbnail size string from a view's size. Nothing in it touches fast scrolling, so every AbsListView that enables fast scroll gets the system thumb. I plan a static helper that takes the list and calls setFastScrollStyle with an app style, wocloud_fast_scroll. I also pass a Context to match how callers use the other helpers, even though the style lookup doesn't need it. I prefer this over setting a fast-scroll style in the app theme because a theme change would restyle every list. A helper lets each screen opt in.

The style resource still has to be defined with the thumb and track drawables, and each list that wants it must call the helper. setFastScrollStyle only exists from API 21, so I need to check the minimum SDK and add a version guard if it is lower. The style only shows once fast scroll is enabled on the list. A test should confirm that a list with fast scroll on draws the custom thumb, and that calling the helper on a list without fast scroll does no harm.